In ClickHandler's onClick, the branches that open the start and target location pickers store intermediate values in local variables named location, str, string, location3, str3 and string3. These names say nothing about what they hold, so anyone maintaining the handler has to trace each assignment to tell which value is the current location, its name, or the hint text. Please give these locals descriptive names that match the surrounding code, such as targetSearch and startOptions. Behaviour must stay exactly the same.

In both branches, the handler builds a LocationSearchBuilder through createLocationSearch. It reads the current value of searchState.targetLocation or searchState.startLocation and takes its name, or null if nothing has been chosen yet. It then sets that as config.initialText, loads R.string.haf_hint_target or R.string.haf_hint_start as hintText, and sets the title from tariffFilter.targetFilter or startFilter. The logic is fine, but the locals have throwaway names, some with numeric suffixes. A reader cannot tell that str3 is the target name or that string is the start hint without reading back through the code.

I'm limiting this to renaming locals in place. The two branches are almost identical, so I could pull them into a shared helper that takes the LiveData and the hint resource. That would change how the handler is structured, though, and this task is only about readability. I'll use targetLocation, targetName and targetHint in one branch, and startLocation, startName and startHint in the other, so they line up with the existing targetSearch, targetOptions, startSearch and startOptions. targetLocation matches the field name on searchState, but as a plain local it doesn't collide with that field.

The null case when no location is set stays the same: the ternary passes null through to initialText. The comments about initialText and the zFltr and sFltr titles still describe the code accurately. All these names are local to the method, so nothing else needs to change. There's no behaviour to test, but an existing click test, if there is one, should still show the same initial text, hint and title for each picker.